The data binding classes, this PDF viewer fragment binding among them, take their binding component as an unclear type `e` from a `com.microsoft.clarity` package. They should accept androidx's standard data binding component type instead, so they line up with `ViewDataBinding` and the rest of the data binding library.

Right now `FragmentInvoicePdfviewer2Binding` imports `com.microsoft.clarity.C2.e` and declares its first constructor parameter as that type. Sibling bindings hand the same parameter straight to `super(_root, 0, _bindingComponent)`, which probably expects androidx's `DataBindingComponent`. That leaves the generated-style bindings tied to an unrelated package. I could cast at the super call or keep `e` as a bridge type, but that hides the mismatch. The cleaner fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type, changing nothing else.

The same swap is needed across every binding class that uses `e`. Any caller that builds a component of type `e` still needs a look. I must not touch the order of the other parameters. The comment warns that views are matched by position, and `ripple`, `view11` and `view16` are all plain `View`, so a swap would compile and bind the wrong view. A test should inflate the layout through `DataBindingUtil` and assert that each field holds the view with the matching id, especially those three.